The financial repositories, FinancialPositionSummaryRepository among them, declare their return types as the opaque `rx.c` and chain calls through single-letter methods like `M` and `a`. That makes the code hard to read and to use correctly. They should expose RxJava's proper `Observable` type and its named operators, keeping the same behaviour, so callers and maintainers can understand and extend them.

Right now `getFinancialPositionSummary` and `getFundPrivateSummary` return `c<...>`, imported as `rx.c`. They take the service call and pipe it through `.M(new ApiTransformers.JsonResultMapper())`, then `.a(ApiTransformers.defaultTransformer())`. From the arguments, `M` is plainly the map step and `a` is the compose step with a transformer, so I'll write them as `Observable`, `map` and `compose`. The operators, their order and the mapper and transformer instances all stay the same, so behaviour shouldn't change. I'm not adding any wrapper or alias; the real RxJava names are what callers expect.

The same unclear naming runs through the sibling repositories: bonus, position list, fund worth, detail, public positions, public position detail, trades, revenue and private fund products. I'm updating them together so nothing is left half-converted. The retrofit service interface and `ApiTransformers` probably need matching types as well, and I still need to check that. For tests, a compile check is enough, plus confirming that a stubbed service response still arrives mapped and transformed.